The wallet screen that shows a user's coin balance breaks on phones whose language uses a comma as the decimal mark, such as German. The balance stays blank, the withdrawable-amount hint never appears, and the unclaimed-red-packet marker is never shown, with no error. The balance and hint should show the same values whatever the device locale. Separately, each time this screen closes it leaves its broadcast listeners registered. They should go away with the screen, so closed screens are not kept alive and do not keep reacting to broadcasts.

When the balance response arrives, the handler checks `errcode`. If it is 0, it builds a `DecimalFormat("#0.00")`, formats `errmsg` and `errmsg2` into the strings `yqbNum` and `yqbNum2`, and then reads those strings back with `Double.parseDouble` to fill `tv_yqb_num` and `tv_yqb_tishi`. After that it reads `ispwd` and `isgift` and shows `iv_not_redbag` when `isgift` is "1". Everything sits inside a try whose catch is empty.

The cause is the format-then-parse round trip. `DecimalFormat` built without symbols takes the default locale. Under German it writes something like "12,50". `Double.parseDouble` does not accept the comma, so it throws. The empty catch swallows the exception, so the text fields, the `ispwd` and `isgift` values and the red-packet icon are all skipped silently. The smallest correct fix is to pass `DecimalFormatSymbols` for `Locale.US` to the formatter, so the intermediate string always uses a dot. Rounding with `BigDecimal` and dropping the round trip would also work, but it would touch more logic and could change what the user sees. Pinning the symbols keeps today's output exactly. The displayed text still comes from Double's string concatenation, which does not depend on locale, so a balance that sums to 12.50 still reads "12.5".

While I'm in that block I want to turn the `errcode` check into an early exit. Today the non-zero branch shows a toast but does not dismiss the loading dialog. The dismissal probably happens later in the same case, and I still need to confirm that. If I `break` out of the switch early, I have to dismiss the dialog myself first, or a failed request would leave the spinner up forever. With the early exit the success path reads straight down, one level shallower.

The second problem is lifecycle. `onCreate` registers three `MyReceiver` instances for `ACTION_WITHDRAWALS`, `ACTION_MYAUTHENTICATIONJUMP` and `ACTION_MODIFYPWD`. They are held only in local variables and are never unregistered. Each closed screen leaks through those receivers and can still react to later broadcasts. I'll move them into fields and unregister all three in a new `onDestroy`, which pairs with registering them in `onCreate`. I considered folding them into one receiver with a single filter for all three actions. That would be tidier, but it changes more than needed, and `MyReceiver` probably branches on the action anyway, so I'll keep three. One edge case: `onCreate` registers the receivers before the try block that reads the user code, so by the time `onDestroy` runs all three should be non-null. It's worth a glance that nothing earlier in `onCreate` can return before registration, because `unregisterReceiver` throws on a receiver that was never registered.

The new imports are `DecimalFormatSymbols` and `Locale`. Nothing else in the class needs to change. I'll leave `df` as a field, even though it is only used locally.

The existing screen test already clicks through to the wallet and waits for "12.5" and the visible red-packet icon. I'll run that same flow with the default locale set to `Locale.GERMANY` and restore the old locale in a finally block, so other tests are not affected. It should still see "12.5" and the icon. Under the old code both waits would fail. Then I'll drive the controller through pause, stop and destroy and assert that no receiver for "com.withdrawalsSuccess" is still registered for this activity. That pins down both the locale fix and the cleanup.